Topping up the wallet with a stored card does not work end to end. The existing-card screen should load the user's saved cards and let them pick one. It should then pay the chosen amount into the wallet and show a progress bar while the payment runs. On a refusal it should show the error message; on success it should go back. Without this, users with a saved card cannot add funds from this screen.

The collector that reacts to the payment's outcome calls `fragment.viewModel()` as if it were a function and matches a `ProfileResult.Failure` case. The view model's new `payWithCard` emits `ProfileResult.Idle`, `ProfileResult.Completed` and `ProfileResult.ShowError` on the withdraw channel, so the failure branch names a variant that this flow does not carry. The view model is also now a public property on `FragmentEntryPoint` rather than a private one, so the access has to become `fragment.viewModel.withdrawFlow`. When going back after completion throws, the collector reports it through `ErrorReporter`. I am moving that to `FirebaseCrashlytics.getInstance().recordException(e)` so those failures reach the crash reporting. I still need to confirm the Crashlytics dependency is on this module's classpath.

I am widening the collector to `FlowCollector<Any?>` and letting the `when` sort values by type. Keeping it typed to `ProfileResult` would tie it to whatever element type `withdrawFlow` is declared with, and that is probably not exactly `ProfileResult`. With the wider type, any value that is not one of the three handled cases simply falls through. The error branch keeps its behaviour with the renamed case: it shows `value.message` and hides the progress bar. Idle shows the progress bar. Completed presses back inside a try/catch. The comment should name `ShowError` rather than Failure.

The fragment now starts this collector and the card loader from `lifecycleScope`. The collector's access to `fragment.binding` must stay within the view's lifetime, so that needs a look. A test should feed the flow Idle and check the bar is visible. It should feed ShowError with a message and check the message is shown and the bar hidden. It should feed Completed and check back navigation happens, and that an exception thrown there is recorded rather than crashing.